The form v2 details screen cannot yet reach the form's attachment list or its submit button through its binding. Screen code and tests have to look these views up by hand. The binding should expose both, the same way it already exposes the description, questions list and privacy policy.

FormV2DetailsBinding is a hand-written subclass of SimpleViewDataBinding. Its constructor pulls formDescription, questionsList and privacyPolicy out of the root view with findViewById and keeps them in public final fields. The layout probably also holds the form's attachments and the submit control now, but the binding has no fields for them. Code that needs those views has to call findViewById again, which breaks the pattern this class sets.

I'll add two public final fields and assign them in the constructor alongside the others: formAttachments as a RecyclerView from R.id.form_attachments, and submitButton from R.id.submit_button. I'm typing submitButton as a plain View rather than a Button. Callers only need click and visibility, and the layout can then use any widget there. Both ids still need a look in the layout. If either is missing, findViewById returns null with no error and the problem appears later as a crash. A test should open a form, confirm both fields are non-null, and check that a click on submitButton triggers submission.